LazyRenderer has small readability problems. The screen height is declared as a mutable variable although it is never reassigned. The collected state is called `flow` even though it holds the current view state, not a flow. Stray blank lines also clutter the positioning callback. Tidy these up without changing behaviour so the composable is easier to read and maintain.

Right now LazyRenderer reads the display height in pixels into a `var screenHeight`. Inside the `onGloballyPositioned` callback it compares twice that value against the placeholder's `positionInRoot().y`. Nothing ever writes to the variable again, so it should be a `val`. That states the intent and clears the likely IDE warning. The lambda also ends with two empty lines after the `if`, which add nothing. In the else branch, `content.flow.collectAsState()` is stored as `flow`. That name misleads: the object is a State, and the code reads `.value` from it both to check for ViewLoading and to pass into `renderView`. Renaming it to `viewState` matches what it holds. A longer name like `currentState` was an option, but `viewState` fits the ViewLoading/renderView vocabulary.

Nothing changes in behaviour. The threshold check (`< screenHeight * 2`), the placeholder fallback, and the provider that sets `shouldLazy = false` for descendants all stay the same. No other files need edits, since these are local names. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that loading still switches at the two-screen-height threshold.